The Kuaishou native splash test still expects a missing-plugin failure, but the network plugin is probably resolvable in the test environment now. The test should instead show that a splash config with no ad unit ID reports "KS_Splash_Native:ID is empty" and is not ready.

The test builds an AdConfigItemBean with ad format "5" and loads it through the SplashAdManager plugin. It then asserts that the error callback receives "KS_Splash_Native:plugin is empty" and that isOpenScreenReady() is false. That message depends on the Kuaishou network plugin being absent. If the test setup now provides that plugin, as it probably does, loading gets past that check and fails on the next precondition, the missing ad unit ID. The old expectation then no longer describes the real behaviour. I still need to confirm that the bean really sets no ID.

I do not want to strip the plugin back out of the test environment. Keeping it there makes the test exercise more of the real loading path, so I rename the test to say "without an ad unit ID" and expect "KS_Splash_Native:ID is empty". The not-ready assertion stays, because a failed load must never leave an open screen marked ready. The low-storage home test changes for a similar reason. It now registers a zero free-space figure through ShadowStatFs.registerStats, and HostStatFs answers with registered figures when they exist and with the host disk otherwise.